The restaurant blue dollar history screen misbehaves when the activity is recreated, for example on rotation, or is closed while its history request is still running. Recreation can stack a second progress dialog over the one the system restores, and that extra dialog may never go away. A response that arrives after the activity's state is saved can crash when the dialog is dismissed. Leaving the screen also does not stop the request. The screen should show exactly one progress dialog, stop the request when it is destroyed, and never crash or show an error for a request that was cancelled on purpose.

Right now onCreate always calls progressDialogFragment.show with the tag "progress". Both callbacks of getRestaurantBlueDollarsHistoryCall then call plain dismiss. When the activity is recreated, the FragmentManager restores the earlier dialog under that tag. The new code then adds a second one on top, and the callbacks only know about the new instance, so the restored dialog can be left behind. Plain dismiss also throws if the callback arrives after onSaveInstanceState. The call itself is never cancelled, so it keeps running after the activity is destroyed and still reaches into that dead activity.

My fix is to look up "progress" first. If a restored dialog is there, I point progressDialogFragment at it instead of showing a new one, and I only call show when nothing was restored. Both callbacks switch to dismissAllowingStateLoss, so a late response no longer throws. Losing state for a loading dialog is fine here. I add onDestroy, which cancels the call when it is not null before calling super. Cancelling makes Retrofit call onFailure, so onFailure checks call.isCanceled() and returns early. Otherwise it would show an error hint while the user is simply leaving the screen. I keep the existing callbacks and the fetch on each onCreate rather than keeping the request alive across configuration changes, since that would need a larger rework.

Tests should cover these cases. Rotating mid-load leaves exactly one "progress" fragment, and it is dismissed when the new request finishes. Destroying the activity cancels the call, with no error hint and no crash. A response that arrives after state is saved still dismisses the dialog without throwing.